Both main activities, the X5 one and the plain WebView one, carry their own copy of the code that plays, stops and releases the built-in prompt sound and that posts and cancels notifications. Any fix to sound or notification behaviour has to be made twice and kept in sync, and the two copies already use different field names for the same state. I want that logic to live in one shared place that both activities use. What the web page sees through the JS bridge must stay the same: loop counts, stop, notification id, title and content, and cancel-all.

In MainX5Activity the message handler does all the sound and notification work itself. Case 2007 builds a SoundPool on the notification stream on first use. It sets a load-complete listener that plays the sample with msg.arg1 as the loop count, then loads R.raw.prompt_sound. On later calls it stops the current stream and plays the loaded sample again. Case 2018 stops the stream. Case 2004 gets the NotificationManager, creates a high-importance "notify" channel on Android O and above, and posts a NotificationCompat notification with the launcher icon, the title and content from the message's Bundle, and auto-cancel. Case 2017 cancels all notifications. onDestroy releases the pool. MainNoX5Activity does the same thing, with the fields named soundStreamId and soundLoadedId instead of streamId and soundId.

So the need is duplication, not a bug. I'll move this into one utility class in the util package that both activities depend on. The SoundPool and its two ids are state tied to the activity's lifetime, so sound handling belongs in an instance that each activity holds as a final field and frees in onDestroy. Notifications need nothing but a Context, so those methods can be static. I could also put the pool in MyApplication, or make the whole helper a singleton. I'll avoid both, because the sound currently stops being available when the activity is destroyed, and a shared pool would change that.

I need to carry the behaviour over exactly. The load-complete listener captures the loop value from the first call, while a later replay calls play directly with the caller's loop. There is also a quirk I'll keep, not fix: if a second play request arrives before loading finishes, play runs with the not-yet-valid loaded id. The helper should reproduce that rather than change it quietly. release() must not null-check anything except the pool, the same as before. The notification id, the channel id "notify", AppConstants.appName as the channel name, and the importance level all stay the same. The helper lives in the same util package as AppConstants, so the channel name should resolve there without an import. That still needs a check when it compiles.

The activity-specific parts stay in the handler. Reading msg.arg1, and pulling "title" and "content" from the Bundle, still happen at the call site, so the helper signatures take plain ints and Strings. After the move, the NotificationChannel, NotificationManager, AudioManager, SoundPool and NotificationCompat imports are no longer used in either activity and come out. R.raw and R.mipmap references move with the code.

Both activities have to change together. MainNoX5Activity gets the same promptHelper field and the same delegating calls in 2007, 2018, 2004 and 2017 plus onDestroy. Tests that reach into private state by reflection will break. JsBridgeTest currently reads a soundPool field straight off the activity. It now has to go through the promptHelper field first and then read soundPool inside it, so the helper's field should be named soundPool.

The tests should pin down a few things. A first playSound creates the pool and only plays after notifyResourceLoaded for R.raw.prompt_sound. A second call replays. Stop and destroy act on the same pool. For notifications, a test should post one with a given id, title and content and check what appears in the shadow NotificationManager. It should then confirm that cancel clears every notification.